The loading screen writes the sprite batch type with its full package path, both in the field declaration and where it is created. This makes the code noisy and out of step with the cleanup going on across the screen classes. Refer to it by its simple name, and keep behaviour exactly the same.

In LoadingScreen the batch field is declared as com.badlogic.gdx.graphics.g2d.SpriteBatch, and the same fully qualified name is used when the batch is created next to the background texture load. Nothing else in the file seems to need the long form. The other libGDX types, such as Stage, Group and Touchable, are already imported, so the qualified SpriteBatch just looks inconsistent. I'm doing the same tidy-up in MainMenuScreen and BoardScreen, where the inline qualifications for Stage, Group, Image, Label, Vector2 and others are being swapped for imports.

The fix is to add an import for SpriteBatch and use the short name in both places. A wildcard import of the g2d package would also work. It could pull in more names than needed, though, and the file already uses single-type imports, so I'll follow that. I should check that nothing in this file defines its own SpriteBatch that would clash with the import. This is purely textual, so there's no new test to write. The check is that the project compiles and the loading bar and background still render as before.